The comments in ForgotPasswordFragment refer to lifecycle steps by bare letters: "C", "A", "P" and "s()". No method in the class has those names, so a reader cannot tell which step a comment means. Comments about when binding becomes non-null, or when viewModelFactory is set, cannot be checked against the code as written. I want each such reference to use the real method it means, such as onCreate or onCreateView, with no change to behaviour. The same wording should hold across the sibling fragments so the explanations read alike everywhere.

The comments in ForgotPasswordFragment describe ordering rules that matter. binding is null until it is assigned in one step, and every reader throws on null. viewModelFactory is set in onCreate before getViewModel is first called. The observers in onViewCreated each take the result of getViewLifecycleOwner() as their owner. But the comments name these steps "C", "A", "P" and "s()". Nothing in the class is called that. The methods the code actually overrides and calls are onCreate, onCreateView, onViewCreated, getViewLifecycleOwner and getAppBarLayout. So each comment makes the reader guess which callback it means, which defeats the point of a comment about ordering.

I can map each letter from the surrounding code. "A" is where viewModelFactory is assigned, and that is onCreate. "C" is where binding is built, so it is onCreateView. "P" is where getViewModel is first called and where the observers are registered, so it is onViewCreated. "s()" is the owner passed to observe, which is getViewLifecycleOwner(). One name stays as it is: "b" in the factory-producer comment. The anonymous class really overrides a method named b(), so that reference is already accurate, even though the name is unclear. The fix is to rewrite only the prose and keep the surrounding sentences as they are.

Another option is to drop these comments, or to move the ordering rules into a class-level note. I prefer to keep each comment where it is. The null checks on binding and the lazily fetched factory are exactly the places where someone might reorder calls, and the warning is most useful right there. No code, signature or control flow changes.

The same letter convention probably appears in sibling fragments as well. InkListFragment, RedeemFragment and MyProductListFragment are candidates, using "E()" and "L" alongside the others. Those should be updated together so that onCreate, onCreateView, onViewCreated, onResume and onDestroyView are named the same way everywhere. I should also search the remaining fragments for leftover single-letter references. Because only comments change, there is no behaviour for a test to pin down. The useful checks are that the build still succeeds and that no comment in these fragments still refers to a lifecycle step by a bare letter.